The delivery address view model pulls in FlowFactory and LocalRepository through aliased imports of differently named classes (util.StateFlowFactory, app.address.AddressResolver). Those names don't match the code that uses them, which is confusing. The file should import them under the names it actually uses.

Today the file uses "import ... as" to rename util.StateFlowFactory to FlowFactory and app.address.AddressResolver to LocalRepository. Anyone reading the body sees FlowFactory and LocalRepository but can't find declarations with those names. Search and navigation lead elsewhere. The same pattern appears in the map view model, which aliases helpers.NumberParser as FlowFactory. So one name points at two unrelated classes in different files, and that is easy to mix up.

Renaming the underlying classes would ripple through the whole build, so I'd rather give each name a home. FlowFactory goes in a flow package and LocalRepository in a repository package, each as a typealias onto the existing class, and this file imports those plainly. The map view model gets its own FlowFactory in state so the two stay distinct. Because these are typealiases, the types are identical and behaviour doesn't change. A test only needs to confirm the module still compiles and the view model injects as before.